The log tag constants across these classes have inconsistent, numbered or ad-hoc names: ControllActivity uses TAG6, GoodsListFragment2 uses TAG20, and GoodsListFragment uses logTag. Helper classes such as SexTypeCheckTask, ChannelReferralTask and ControllTabChangeListener reach into ControllActivity.TAG6. The names say nothing and make the code harder to read and search. Each class's tag should use the same plain conventional name, TAG. Logging output must not change.

ControllActivity holds a package-visible static final String TAG6, built from ClassNameUtils.getSimpleClassName(ControllActivity.class). initContent and sendInfo log with it, and several small helper runnables and listeners in the same package log under it too. The suffix number means nothing to anyone reading. GoodsListFragment and GoodsListFragment2 have the same problem with logTag and TAG20. I'm renaming each constant to TAG and keeping its initializer exactly as it is. The emitted tag strings stay identical, so log filtering is unaffected. Extracting a shared base class or a common constant would be a bigger structural change than this needs. Each class keeps its own per-class tag, which is the usual Android convention.

Every reference has to move in the same change or the build breaks. Inside ControllActivity that means each Log.d call in initContent and sendInfo. Outside it, SexTypeCheckTask, ChannelReferralTask and ControllTabChangeListener now refer to ControllActivity.TAG. SexTypeCheckTask also switches from PrefsUtils.getString2 to getString, which I should check behaves the same for the "select_sextype" key. I also need to search the rest of the project for leftover TAG6, TAG20 or logTag uses, including other numbered tags that probably exist. There is no behavior to test beyond compilation. A check could confirm that each class's TAG still equals its simple class name.